The app decides it is in the foreground or background (which drives the session, the socket and the PIN lock) from the lifecycle of a single MainActivity. Once a second activity is started, for example when a job notification is tapped while the app is locked, that no longer reflects the app as a whole. The app should follow the process's lifecycle instead. The Robolectric host used by the tests and by ./run also has to behave like Android, or these flows cannot be tested:

- the process starts fresh for each test;
- activities start and finish in the system's order;
- a settings screen covers the app;
- "back" in the permission dialog denies the request.

Today the test host treats MainActivity's lifecycle as the process's. `start` pauses and stops the shown activity before it builds the new one, and the comment says that is deliberate: the app takes its one activity's lifecycle for the process's. Finishing the top activity pauses, stops and destroys it before the one below is resumed. `allow` reads Robolectric's last requested permission, grants it and calls `onRequestPermissionsResult` directly. Opening a settings screen only records the intent and leaves the app resumed. None of this matches Android, and it only held together because MainActivity observed its own lifecycle.

I am moving the `NetworkLifecycleObserver` onto `ProcessLifecycleOwner` so that several MainActivity instances share one foreground/background. The cost is on the test side. `ProcessLifecycleOwner` and the androidx startup `AppInitializer` are statics, while each Robolectric test has its own Application. So at launch I have to end the previous test's "process" before starting a new one:
- move the old registry to DESTROYED, so earlier observers are torn down;
- put a fresh `LifecycleRegistry` in place and reset the started/resumed counters and the pause/stop flags through `ReflectionHelpers`;
- clear `AppInitializer`'s delegate;
- acquire the `.androidx-startup` provider, so the manifest's initializer runs against this application.

I key this on the application's identity, so repeated launches in one test don't restart anything. The host's static task, screens, pending dialog and settings state are cleared at the same point. The reflective field names are fragile and will need a look if the lifecycle library is upgraded. Doing it this way is still better than a test-only flag in the app.

Because the process owner counts activities, start order now matters: pause the shown activity, create and resume the new one, then stop the one below. Otherwise the counters drop to zero in between and the app briefly goes to background. Finishing is mirrored: pause the finished activity, resume the one below, then stop and destroy the finished one. The process owner probably posts its stop with a delay. So "away" has to advance the main looper's clock by the given milliseconds, not only wait, or the background never registers. A small `shown()` helper gives the top of the task, or the signed-in controller when the task is empty.

Permission handling becomes a modelled dialog. When the system sees `REQUEST_PERMISSIONS`, I record the intent as the pending request and print that "allow grants it, back denies it". Answering clears it and delivers the result the way the system does, through `receiveResult` with the names and results extras:
- a grant also grants the permissions on the shadow application;
- a denial fills the results with `PERMISSION_DENIED`.

"back" checks for a pending dialog first. The dialog no longer clears the settings state.

A settings screen now pauses and stops the shown activity, but only when none is already covering it. Both "allow" and "back" then restart and resume the app, so the app re-reads notification or overlay state on return.

Tests should pin down the following:
- SettingsTest: allowing notifications on the settings screen flips the app's row from "Notifications Disabled" to "Push Notifications" after it returns.
- MapTabTest: denying with back lets the High Accuracy switch ask again.
- PinLockTest: uses "away" instead of driving the controller by hand, and checks that a job notification opened while locked shows the lock rather than the job.
- FirstScreenTest: its restart tests leave by finishing and destroying the activity and idling a second, so the process really goes to background before relaunch.